Error handling in the login and verification screens is spread across several exception classes, all named ApiException but living in different packages. Each screen casts incoming errors to whichever one it imports. When an error is raised with one of these classes and read as another, the cast fails, or the instanceof check misses and a real server code is lost. The login, verification, password and family screens should all create and read one shared exception type from the app's exception package. Every error code mapping and dialog should behave exactly as it does today.

In this activity the verify flow reads server error codes by casting each Throwable to the ApiException in the exception package and calling getCode(). It does this in fallbackOnAuthError, handleLoginError, handleLoginErrorCode and the final doOnError that calls showLoginError. The activity also creates that class itself in two places. It throws one with a message when the SMS token check returns false. It throws one with the code from a LoginFailEvent on the RxBus. Only one path, the onErrorResumeNext near the submit chain, guards with instanceof and falls back to -199.

The problem is that the project has several classes with the same simple name. Besides this one there are ApiException classes under error, api and network. Other screens import those instead. An error created by one of them and cast in a screen that imports another fails with a ClassCastException. In a screen with an instanceof guard it quietly becomes the fallback code. The imports hide this because every file just says ApiException. I want one class, the JTException in the exception package, to be the only type these flows create and cast to.

I could keep the ApiException in exception and point the other screens at it. The duplicated simple name would still invite wrong imports, though. Moving everything to one distinct name makes a stray import of an old class stand out. I will also stop calling ApiException.describe in logRequestFailure. I am not sure that helper has a counterpart on the shared type, and the log line only needs a readable form of the throwable, so String.valueOf(t) is enough. VerifyPhoneActivity's logContinueError gets the same treatment. The constructors I rely on are (String), (int), (int, String) and (Throwable). PasswordActivity and FamilyNewAccountActivity use the last two, so the shared class must provide all four.

Behaviour must not move. The code mappings stay exactly as they are. The auth fallback and handleLoginErrorCode map -103 to -1003 and -102 to -3. handleLoginError keeps its different mapping, -102 to -6 and -103 to -1005. In the other screens, VerifyPhoneActivity still maps -103 to -1004 and falls back to -7. FamilyMainFragment still treats 4012 as success. PasswordActivity still checks for 1, -138 and 3004, and FamilyNewAccountActivity for -135 and -136. Several comments here still say ApiException. I should update their wording so they don't point readers at the old class.

The unguarded casts are a separate risk. If something other than the shared type reaches them, such as a raw network error, they still throw ClassCastException. The same holds for any throw site I miss during the switch. So I need to check what the API layer behind ParentPhoneRxApi and the Firebase helper actually emits. If they still produce an old ApiException, this change could break paths that work today. Any remaining imports of the old classes in other files also need a look before those classes can go.

Tests should pin a few things down. A LoginFailEvent carrying a code should reach showLoginError with that same code. A false SMS verification should end the chain with the shared type and not open the password dialog. A non-JTException on the submit path should show -199. The -102 and -103 mappings should produce the same displayed codes on each of the three paths as before.